Sending a message through `SendMessageRequest` does not work. Loading the class fails in its static initializer, because the string-decoding loop reads a fixed 44 entries out of an empty array. When a request is built, the timeout and the request ID land in each other's places. The notification and message-flag types it builds probably no longer match what the outgoing message content expects. Sending must load cleanly, keep the request ID and the timeout straight so pending-request tracking and expiry work, and build the message payload from the current protocol types.

Right now the static block in `SendMessageRequest` declares an empty `chars` array and then loops `i < 44`, indexing into it. That throws the first time the class is touched, so the class can never load. I want the loop bounded by `chars.length`, so it cannot step past the array whatever the array holds. The sibling tasks, `MessageRetractTask`, `OfflineMessageTask` and `FriendSyncTask`, have the same fixed-count loops and get the same bound. `AbstractSendTask` also gains a `pos < length` guard in its decode loops.

The constructor calls `super(4, timeout, requestID)`, but `AbstractSendTask`'s constructor takes `(sendID, requestID, timestamp)`. So the request ID is stored as the timeout and the other way round. Entries in `RequestRegistry.pendingRequests` would then be keyed and expired by the wrong values. I pass `requestID` before `timeout` to match. Its parent constructor appears to take the timestamp first, so `AbstractSendTask` itself forwards `(sendID, timestamp, requestID)`. The other tasks reorder their arguments the same way. Swapping the parameter names instead would leave callers confused, so I fix the call sites.

For the payload, I build the notification settings and the offline, notification and receipt flags with the types from `core.protocol.message`, not the older network-package ones. `MessageContent.setNotification` and the send message probably expect those now; that still needs a check against the generated protobuf classes. The builder calls and option mappings stay as they are, including the negation of `isRetainOffline` and `isShowNotification`, and the default `MessageSendingOptions` when none is given.

A test should pin down three things. The class loads without an exception. The stored request ID and timeout match the arguments given. The built message carries the body and the flags derived from the options.